The buffered segment download task in BufferedTSTask uses a helper whose name carries a stray numeric suffix, "downloadTS1". The name reads like a leftover variant and hides what the method does. It should carry a plain, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

BufferedTSTask's background work logs the current and segment indexes, then calls a private helper to fetch the segment's URL into a temp file. If the helper returns false, the temp file is deleted and the task returns null. The helper is named downloadTS1, and its doc comment only says it downloads a ts file. The trailing "1" is unclear and suggests a second version exists or once existed. That makes a reader hunt for a sibling method that isn't there.

I'll rename it to downloadTS and update the one call site in this class. I'm leaving the signature, body and return semantics untouched. Because the method is private, no other class can reference it. I still want to check that no other method in this file is already named downloadTS with the same parameters, since that would clash. There is no behaviour to test beyond the class compiling and the download still running the same way.